SeatUser, the seat model for room participants, is typed against the wrong model classes. Its level info is declared as ErrorMapper, and the factory that builds a seat user takes a RequestActionRequester. Callers elsewhere now work with app.game.model.GameMember for members and app.game.model.LevelInfo for level data, so building seats from a member and passing level info through needs casts or fails to compile. SeatUser should accept a game member and expose level info under the same types the rest of the room code uses. Its null checks and defaults should stay as they are.

Right now SeatUser imports model.ErrorMapper and model.RequestActionRequester. The levelInfo field, its getter getLevelInfo, and the last constructor parameter are typed ErrorMapper. Factory.create and the static create$default take a RequestActionRequester. Neither name fits what the values are. The field is documented as level info that "may be null", and create reads an id, a name and an avatar URL off the member argument. The surrounding room code is moving to the app.game.model types. The base room view model already stores levels through saveLevelData(LevelInfo), and the match view model reads hosts and players as GameMember. So SeatUser is the odd one out.

The fix is a type swap only. I change the imports to app.game.model.LevelInfo and app.game.model.GameMember, then retype the field, the getter, the constructor parameter, and both factory parameters. I could add adapters that convert a GameMember into the old types, but that keeps two parallel models alive for no gain. The constructor parameter is still called errorMapper and the create$default parameter is still called requestActionRequester. Renaming them is cosmetic, and I'll leave it so the change stays narrow.

create relies on GameMember offering the same accessors it calls now, at least getId() returning an Integer. That probably holds, but I need to check it against the class, along with the getters for name and avatar. Behaviour must not move. The constructor still requires a non-null name and avatarUrl. create still throws when id, name or avatar is null. In create$default, bit 2 of the mask still defaults isHost to false. Every caller that passes ErrorMapper or RequestActionRequester into SeatUser has to be updated, and I still need to find them. A test should build a SeatUser from a GameMember with null level info, confirm that a missing id throws, and confirm that create$default with mask 2 yields a non-host.